ReadOnlyList in app.observe has no way to add an item or to empty the list, so callers that hold one cannot update it in place. It also still refers to the Kotlin runtime helpers by unclear short names (j_2, i.u.c.h0.a_2) rather than their real names. I want in-place add and clear, and readable runtime references like the rest of the package.

Right now ReadOnlyList wraps a final List<T> called items, null-checks its arguments with j_2.e, and implements Iterable plus the marker i.u.c.h0.a_2. The no-arg constructor already backs it with a fresh ArrayList, and copyItems copies other.items out of a GArrayList. The rest of app.observe is moving to kotlin.jvm.internal.Intrinsics and the real Kotlin function and marker types, so this class should match. That means checkNotNullParameter in place of j_2.e and kotlin.jvm.internal.markers.KMappedMarker in place of the unclear marker. It is a rename only. The messages "items" and "other" stay the same.

For mutation, the simplest route is two thin methods, add and clear, that go straight to the backing list. I won't build a new list or swap the field, because items is final and other code may already hold a reference to it. One edge case: if a caller passes an unmodifiable List to the constructor, add and clear will throw, so it's probably worth checking the callers. A test should check that add puts the item at the end and shows up when iterating, that clear empties the list, and that copy() taken before a change does not see it.